On the boy baby names screen, the loading dialog can stay on screen forever. This happens when the request for names fails, when the server answers with an error status, or when the response's result is anything other than "success". The list then stays hidden and the user has no clear way to recover. In every one of these cases the dialog should close. A network failure should also bring up the no-internet panel so the user can retry. The screen should also stop reacting to name updates once its view is gone.

Today the Retrofit callback in this fragment only closes the loading dialog on one path. That is when the body's result equals "success" ignoring case, and iterateObject hides the dialog at the end of its work. An unsuccessful response returns early. A non-success result falls through. onFailure is empty. All three leave the dialog opened in loadBabyName on screen, with the list hidden. There is also an ordering problem in the existing hide check inside iterateObject: it calls requireActivity().isFinishing before checking isAdded. If the fragment is already detached, requireActivity throws before the isAdded guard can help. I want the guard to short-circuit on isAdded first.

I'll add a small helper that takes loadingDialog into a local and hides it only when the fragment is added, the activity isn't finishing, and the dialog exists and is showing. The early return, the non-success branch and onFailure will all call it. I could have routed these paths through iterateObject with an empty list, but that would run list logic just to close a dialog, and it needs loadingDialog!!, which could throw if the field is null. In onFailure I'll also hide recyclerView and txtNoDataFound and show linearInternet, guarded by isAdded and null-safe binding access, since the callback can arrive after the view is destroyed. I'll swap the condition order in iterateObject too.

getBabyNames observes the ViewModel LiveData with requireActivity() as lifecycle owner. That means each recreation of the fragment's view adds another observer that lives as long as the activity. Switching to viewLifecycleOwner ties the observer to the view, and I'll update the comment to match. This assumes getBabyNames is called after onCreateView; I need to confirm the call site. Tests should cover four cases: a failed call dismisses the dialog and shows linearInternet; an HTTP error and a non-success result each dismiss the dialog; a success result still populates the list; and a callback after detach doesn't crash.